Tag records built straight from raw bytes or from a TagData object come back with no EPC text. Only records converted from the module's own tag type or from TAGINFO carry the EPC as a hex string. So the same tag shows its EPC string or a null depending on which reader path produced it. Every tag record should carry its EPC hex string, however it was built. Listeners and callers can then show, compare and filter tags by EPC without checking for null or decoding bytes themselves.

Right now TagReadData keeps a cached epcHexStr, and a comment on the field says only the TAGINFO and module constructors set it. The TagData constructor leaves it null. So do all five byte-array constructors: the one that takes epc with antenna, count, rssi and the rest, the one that also takes addata, the one with reserved and tid, and the two that take AEpc, ATid and AReserve. Each of these builds a TagData from cloned arrays and stops there. Any code that reads the EPC string from such a record therefore gets null. The tag itself is fine; the string simply was never filled in. With readers like the new Bluetooth adapter feeding listeners, records from different paths can be mixed, so the gap is easy to hit.

My fix is to set epcHexStr from ptdata.HexStr() in each of those constructors, right after ptdata is assigned, and to drop the comment about null. Another option is to work the string out lazily from ptdata wherever it is read. But the TAGINFO and module constructors fill the field from their own data, and I would rather not change what those paths report. Setting the field at build time in the remaining constructors leaves those two alone. I still need to check that HexStr() on TagData gives the EPC text in the same form those two paths store.

On edge cases: the byte-array constructors already throw when an array is null, because of the clone, so nothing new there. The TagData constructor used to accept a null argument quietly. Now it throws, because HexStr() is called on it. I should look for callers that pass null. A test should build a record through each constructor and check that the EPC string is not null and equals ptdata.HexStr(). It should also check that changing the caller's epc array afterwards leaves the string as it was.